The clear-app confirmation sheet's click listener has explicit casts on its findViewById lookups for the yes and no buttons. The compiler can infer these types, so the casts only add noise. The cleanup should remove them while the dialog behaves exactly as before.

In ClearAppClickListener, the code inflates dailog_clearapp_bottomsheet into bottomSheetDialog. It then looks up R.id.txt_yes and R.id.txt_no and casts each result to LinearLayoutCompat. findViewById on the dialog is probably generic over View, so the declared LinearLayoutCompat type is enough to infer the return type, and the casts are redundant. I plan to drop the casts and keep the final local declarations as they are. The same kind of cleanup, removing Context and CharSequence casts and literal toast durations, is happening in the sibling listeners, so this keeps the codebase consistent.

One edge case matters. If the lookup returns null, as the existing comment notes, the null checks still skip wiring the listener, and a null passes through inference the same way it passed through the cast. If an id pointed at a different view type, it would still fail at runtime with a ClassCastException, just at an implicit cast. No test needs to change because there is no behavioural change. A compile check would confirm that inference resolves.